The photo-picker result callback is hard to read and review. Its locals carry meaningless names like `data2`, `str`, `query`, `arrayList` and `listener2`. It declares a request-code local that nothing uses. The item-click handler names its adapter parameter `homeAdapter`, although it has nothing to do with a home screen. Nearby listeners in the chat, login and recycle screens have the same problem. I want names that say what each value is, and the dead local gone, so the next person can follow the Uri-to-path logic quickly. Behaviour must stay exactly the same.

The callback does two jobs. On an activity result it does nothing unless the result code is -1 (`Activity.RESULT_OK`) and an Intent is present. In that case it builds a `PickerBuilder` with a limit of 100 and resolves the returned Uri to a file path. It wraps that path in a single `PickedItem`, attaches the `UploadListener`, and queues each item from the resulting `PickerRequest`. The path logic has several branches. A null or "file" scheme uses the Uri's path. A "content" scheme reads the `_data` column through the content resolver. Any other scheme, a null cursor or an empty cursor gives an empty string. All of this is correct but buried under names like `data2`, `str` and `query`. Those names describe nothing, and `query` reads like a verb when it is really a cursor.

What I need is readability only. `data2` becomes `uri` and `str` becomes `path`, the thing every branch assigns. `query` becomes `cursor`, and `arrayList` and `listener2` become `items` and `requestListener`. The `int i = BasePhotoActivity.REQUEST_CODE` local is never read. It probably exists only because the constant was referenced there once. Dropping it should change nothing at runtime, since by this point the activity instance exists and its class is already loaded. In `onItemClick`, `homeAdapter` is misleading because the handler works with an `OptionAdapter` and a `SelectBean`, so I call it `listAdapter`. Renaming a parameter on an override does not affect the interface contract.

I am deliberately not touching control flow. The code hints at tidier shapes: the content branch could use a try-with-resources, and the items guard before the loop reads oddly. Restructuring either one, though, would mix a behaviour change into a naming pass and make review harder. The guard in particular deserves its own focused look, not a quiet edit here. The null-check message strings such as "it.getString(columnIndex)", "this$0" and "$listener" also stay as they are, because they are runtime text and not variable names.

The same naming cleanup belongs in the sibling listeners, so the codebase reads consistently. In the chat list's `onItemClick`, `homeAdapter` becomes `adapter`. In the login click handler, `str2`, `str4` and `str5` become `phone` and `code`, and `l` becomes `codeId`, since it feeds the "yzm_id" field even though it is read from `timeoutMillis`. In the recycle click handler, `str2` becomes `levelId`. The keys put into the request map and the service calls must stay exactly the same.

Because nothing should behave differently, tests should pin down the existing behaviour so the renames are proven harmless. For the result callback, that means checking each outcome. A non-OK result code or a null Intent produces no picker work. A "file" Uri and a scheme-less Uri both yield their path. A "content" Uri whose cursor has a row yields the `_data` value. An empty cursor, a null cursor and an unknown scheme each yield an empty path. A result Intent with no Uri still throws at the not-null check. In every case exactly one item is queued with the given listener, and the request's item list is empty afterwards.